The map of download subscriptions in the HD TTS download component is created lazily, inside each entry method that starts a download. Any code that reaches it before one of those methods has run finds null. We want the map to exist for the component's whole life and never be swapped out, so cancelling all downloads or one record's downloads always works.

Right now `disposables` is a public, non-final `LongSparseArray<Disposable>` that starts null. The method that splits text at length 300 checks for null and creates the map. So does the method that uses `record.getTriggerTime()`. The comment says the map is created once and kept so cancelAll and cancelRecord reach every run's subscriptions. That intent only holds if a download method has already run and nothing ever reassigns the public field. Cancel paths, or a lifecycle teardown, that run first would find null and probably have to guard or risk a crash.

I'll initialise the field at declaration and make it final, which states that intent directly. It also lets me drop both null checks. I'm moving the existing comment onto the field. I still need to check whether cancelAll, cancelRecord or the destroy handling carry their own null guards. Those guards become dead and could go, though leaving them does no harm. I also need to confirm that nothing assigns `disposables` elsewhere, because `final` would break that. A test should call cancelAll and cancelRecord on a fresh component, before any download, and expect no exception. It should also check that subscriptions from two separate runs both get disposed by cancelAll.